The PAN update callback does not line up with the rest of the app. It imports a progress-dialog helper, a Kotlin intrinsics class and an image loader under names the other callbacks have stopped using. Its helper calls, such as the one that closes the progress dialog, do not say what they do. On a successful save it writes to an activity field whose name does not fit its purpose. The callback should use the same helpers, image library and activity members as the other screens, so that it builds and reads cleanly.

Right now this callback handles three calls in one switch. One reads a Status after a PAN update and writes 1 into an activity field on a "200" code. Otherwise it shows a message, the server's on "400" and a generic one for anything else. Another parses PanDetails, fills the PAN number field and loads the card photo into ivUploadPanCard with a camera placeholder. The failure branches each check their parameters, show something_went_wrong and call a_2.N(). The imports point at runtime.Intrinsics and at an imaging.ImageLoader/ImageRequest pair. The shared helper class is still referred to as a_2, while BankInformationCallback already imports it as CommonUtils.

The need is consistency. PerformanceCallback and BankInformationCallback are being moved over to kotlin.jvm.internal.Intrinsics, CommonUtils, Glide and the real activity member names. This file has to follow, or it will reference helpers that no longer exist under those names. So every a_2.N() becomes CommonUtils.hideProgressDialog(), which says plainly that the progress dialog closes on failure. Intrinsics comes from kotlin.jvm.internal, which still offers areEqual and checkNotNullParameter. The image load becomes Glide.with(activity).load(url).placeholder(R.drawable.ic_camera_black).into(view). That drops the getRetriever/get chain and the cast to ImageRequest. The URL prefix and the rules that skip an empty or "null" file name stay as they are.

I could keep a thin wrapper class around the image loader. But the sibling callbacks call Glide directly, so a wrapper would leave this file as the odd one out. For the PAN number, Intrinsics.k is an unclear helper. I replace it with String.valueOf, which needs no extra utility. One edge case needs a look. If getPanCardNo() can return null, String.valueOf gives the text "null". The length check would not treat that as empty, so "null" could be written into the field. BankInformationCallback uses an explicit null-to-empty check for the account number. I should check the PanDetails type before settling on this. Another point: Glide.with on an activity that is already finishing may complain. The old loader was also tied to the activity, so it is probably no worse, but I should keep it in mind.

Other code has to change to match. PanUpdateActivity must expose DEFAULT_STATE in place of DEFAULT_ZERO. PerformanceActivity needs the same rename. PanUpdateActivity also needs a selectedOption field, because the success path now sets selectedOption to 1 instead of writing to unusedCounter. findCachedViewById must still exist on the activity. CommonUtils must provide a static hideProgressDialog. The Glide dependency has to be on the module's classpath. Any remaining users of a_2 or the old imaging package elsewhere will need the same treatment.

A test should pin down these cases. A "200" status sets selectedOption to 1 and shows no message. A "400" status shows the server text, and any other code or an unparsed body shows the generic error. Every failure path shows something_went_wrong and hides the progress dialog. For PanDetails, a photo name of "null" in any letter case, or an empty one, starts no image load. A real name loads the expected URL with the placeholder. An empty PAN number leaves the field untouched. A null PAN number should also be covered, so that whatever happens there is intended rather than accidental.